When an episode is turned into a downloaded copy, its tags, duration and active_at values are lost and the copy keeps empty defaults. Downloaded episodes should carry the same tags, duration and activation time as the originals, so offline listings match the online ones.

Right now toDownloadEpisodeStatoin builds a DownloadEpisodeStation from the image path. It shares like and station by reference and copies id, audio, title and the other plain fields. The Javadoc says openly that tags, active_at, duration, dbId and dbOrder are skipped, so every downloaded copy has default values for those. Anything shown from the download table, such as duration or tags, comes out blank or zero for offline episodes.

I'll copy duration and active_at through their getters, the same way the other fields are copied. I'll hand tags over by reference, like like and station, instead of making a deep copy. That means changing the tags on one object is visible on the other, and the comment has to say so. dbId and dbOrder still keep their defaults on purpose, because they belong to the download table's own rows and order. A null tags value just passes through as null. A test should convert an episode that has tags, a duration and active_at set, check that all three come through, and check that dbId and dbOrder stay at their defaults.